Some Kotlin screens check the overlay and usage-stats permissions through AppOpenUtils with a named argument, `requireContext = …`, and those calls don't compile today. They should build, and both checks should keep answering exactly as they do now, including when no context is passed.

Right now `hasFloatingPermission` and `hasUsageStatsPermission` each take a nullable parameter called `context`. Each falls back to `Utils.getAppContext()` when it is null. They then ask `Settings.canDrawOverlays` or `AppInfoUtils.usageStatsAllowed` respectively. A Kotlin call that names its argument `requireContext` does not resolve against a parameter called `context`.

I can't add an overload to cover the other name. The two functions would differ only in the parameter name, which gives the same JVM signature, so they would clash. The straightforward fix is to rename the parameter in both functions and leave the bodies alone. Java callers don't care about parameter names. Positional Kotlin calls don't either, including `hasUseStatePermission`, which keeps its own `context` parameter and forwards it positionally. What I still need to check is whether any Kotlin caller passes `context = …` by name to these two functions, because that would break. A test should show that a named `requireContext` call compiles and that a null argument still falls back to the application context.